The offline-package cache config test checks the app's services and the high-IO thread, but nothing confirms that the cache cleaner follows KopFlags. It should run normally and stay off in app mode 99999, where KopFlags is on. Without such a check, a regression would go unnoticed.

Today the test builds the cache config and checks that work subscribed on `config.highIoScheduler` runs on a thread whose name starts with "example_kop_high_io". Nothing checks whether the `KwaiKopCacheCleaner` is enabled. Its on/off state is meant to follow KopFlags, which turns on in the app's mode 99999. So I extend the test rather than touch production code. First I assert `config.appService.isEnabled()` is true under the default mode. Then I set `AppEnvironment.mode` to 99999 and assert that a fresh `KwaiKopCacheCleaner` reports disabled.

I build a new cleaner there instead of reusing `config.appService`. The config's instance was created under the default mode, and I would rather not depend on when the flag is read. `AppEnvironment.mode` is static global state, so I save it first and restore it in a `finally` block. Otherwise mode 99999 could leak into later Robolectric tests in the same run. The test needs the `env.AppEnvironment` import, and the class comment should mention that the cleaner follows KopFlags.